In editable table cells, plain Enter does not commit the value or leave the cell. A text cell treats Enter as a new line, so users, and barcode scanners that end a code with Enter, need Ctrl+Enter. Enter alone should apply the cell and move on.

Today the test helper `addSerie` sets a series through the edited line's text cell. It sends a KeyDown with `SWT.CR` and `stateMask = SWT.CTRL`, because the cell editor only applies on Ctrl+Enter and takes a bare Enter as a line break. That is awkward for typing. It also breaks scanner input in the document lines, where a code such as an article code arrives followed by a plain Enter. The shared cell editing is probably changed elsewhere so that a bare CR applies the value. Multi-line entry, if any field still needs it, would then need another key. I still need to check which cells really take several lines.

Once Enter alone applies, the Séries helper should send a plain CR with no Ctrl modifier, and its comment should say Enter applies. Otherwise the test keeps relying on the old gesture and never exercises the new one. A separate emission-view test should pin down the scanner case: edit the new line's article cell, type a code, press Enter. It should then check that the line's article is set and that the cell editor is no longer visible.